PermissionManager still writes permissions through the old local-database permission table API. The permission persistence layer is being reworked into a store abstraction, so the manager needs to use that instead. Clearing and saving the permission set, and refreshing the client session, must keep working as before.

Today, when the incoming permission set differs from the current one (the `unchanged == false` branch), PermissionManager calls PermissionTable.clear() and then PermissionTable.insert(newPermissions). After that it updates ClientSession with a new ServiceClientInfo and assigns currentPermissions. The local database layer is moving to a store-style API, so this class should persist through PermissionStore. Its equivalents are clearPermissions and savePermissions. I keep the same two-step clear-then-save order rather than folding it into one replace call, so behaviour stays identical.

The surrounding catch of SQLException stays, which assumes the store methods still declare it. That needs checking, or the catch won't compile. Other callers of PermissionTable probably need the same migration. A test should confirm that a changed permission set clears and then saves, and that the session info and currentPermissions are updated. It should also confirm that a store failure does not update currentPermissions.